The component and education views, dialogs and adapters still load images through the old `ImageLoader` entry point. Image loading should go through `ImageLoader2` everywhere, so the app has one image-loading path and the old one can eventually be retired. Each image should load from the same source into the same view as it does today.

In `CleverSmartSayingView`, `initView` loads one image into `sayingBtmTitleImg` through `ImageLoader.with(context)`. `applyTheme` loads `data?.docImgUrl` into both decorate images and `data?.titleImgUrl` into `sayingTopTitleImg`. Many other views, dialogs and adapters in the component and education modules use the same `with(...).load(...).into(...)` chain. Some of them also use `override` or `clear`, so the replacement entry point has to support those calls too. I'm switching the whole module to `ImageLoader2`, so this file has to move with the rest.

The simplest way is to change the import and each call site to `ImageLoader2` and keep the existing chains, arguments and targets. I'm not wrapping the old loader or adding an adapter layer. This assumes `ImageLoader2` uses the same builder API, which I still need to confirm, including nullable URLs like `data?.docImgUrl`. After this change I'll search for any remaining `unnamed.ImageLoader` imports. A check should confirm that each target view still receives its image from the same source.